If the testimonials thank time is set to zero, tapping the survey start button on the welcome survey screen shows the thank-you overlay, which then never goes away, and the button stays disabled. The kiosk is stuck until restart. The overlay should still close and the button should work again.

In WelcomeSurveyActivity the thank-you overlay is hidden only from onTick of the CountDownTimer, on the tick where one second or less remains. onFinish is empty. With a thank time of zero the timer probably finishes without ever reaching that tick, so nothing calls hideThankYouOverlay. The overlay stays visible, and the begin button, which is probably re-enabled on hide, stays disabled. I will make onFinish hide the overlay, but only when isThankViewVisible is still true, so the normal fade started on the last tick is not run twice. Forcing a minimum thank time of one second would also work, but it changes a configured value, and any other short timer would still be exposed. TestimonialsActivity has the same empty onFinish, so I am fixing it there too.

The new test sets the thank time to 0, opens the activity and clicks surveyBeginBtn. It waits for thankCounterSurvey to read "Powrót za 0...", then advances time by 2_000 ms. It asserts that thankYouOverlaySurvey is GONE and that the button is enabled again.